When two RouteInfo items are parsed one after another and each asks for a parent-check approval, approving the first dialog after the second item has been parsed does not report the first item's action. Either nothing happens, or the answer is applied to the newer item's state. Each approval should drive only the route item that asked for it, so late clicks report the correct action.

Today parseDataCode clears and refills the static parseMap and hands that same map to analysisRouteProtocol. The approval callback reaches the chain through the static mDialogProcessChain, and termination() stops and clears that field. So once a second RouteInfo item is parsed, parseMap holds the second item's values and the field holds the second chain. A late approval of the first dialog then either advances the wrong chain or, if termination has already cleared the field, does nothing. Rejection and onFinish also end whatever chain the field currently holds, which may not be their own.

I'll bind each chain to its own state. analysisRouteProtocol will get a copy of parseMap, so the next parse can't overwrite the first item's values. Inside the chain builder I'll keep the chain in a final local, processChain, so the approval calls processChain.next(), and both rejection and setOnFinish call a termination(processChain) overload that stops that specific chain. I could guard the static field against the wrong chain instead, but then a late approval of the first item would still be dropped, and that is the behaviour I'm fixing. termination needs to change so it only clears the field if it still points at that chain, and it should stay harmless when called twice. The test parses "first" and "second" with ParentCheckType set, approves the first captured callback, and checks that onActionResult reports only "first".